The UI utility class in the contacts-center util package no longer builds. It still calls helpers for night mode, the display-size API check, starting activities, tablet and folding detection, error reporting and string joining that have been removed or renamed as the utilities are merged into fewer classes. Other utilities in the package now depend on this class, for example for the screen size. I want it to compile against the merged helpers and behave as before: the same dark-mode answer, screen sizes, browser launching, tablet layout widths, lifecycle error reporting and "@all" name suffix.

The class reaches into several small helpers that are being folded away. The dark-mode check returns true in desktop mode and otherwise asks DisplayModeUtils.isNightMode. The screen width and height methods, in both the plain and the real variant, and the combined size method gate display.getSize and display.getRealSize on VersionUtils.Sdk.hasDisplaySizeApi. The URL opener goes through ActivityStarter.startActivity. The tablet layout widths come from TabletUtils. The lifecycle-owner helpers report through ErrorReporter.reportException and reportMessage. The "@all" suffix is joined with TextJoiner.Strings.concat. Once those helpers are gone, every one of these call sites breaks, so the task is to rewire each one without changing its behaviour.

For night mode and the display-size gate, I am inlining the platform checks instead of adding more small helpers. Night mode becomes a mask of the configuration's uiMode against UI_MODE_NIGHT_MASK, compared with UI_MODE_NIGHT_YES. The desktop-mode early return stays in front of it. The display gate becomes Build.VERSION.SDK_INT >= HONEYCOMB_MR2, which needs an import of android.os.Build. SdkSupport now has named checks such as supportsAndroid6, 7, 8 and 9, but none of them covers that old API level. That level is probably the boundary hasDisplaySizeApi used. The getRealSize branches also sit behind this gate, so it still needs a look whether getRealSize exists at that level. If it does not, those two methods need a higher threshold than getSize.

The remaining call sites move to the merged classes. Activity starts go through ActivityLauncher.start, and because the argument's static type is Context, the Context overload is picked. That overload adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and swallows ActivityNotFoundException. As a result the URL opener's surrounding try/catch now returns true even when no browser handled the intent. I need to decide whether that is acceptable or whether the Activity overload, which returns a boolean, should be used when possible. Tablet detection and FoldingInfo move to DeviceUtils, so I still need to confirm that DeviceUtils exposes isTablet(Context), getFoldingInfo and a FoldingInfo with isFoldable and isFolded. DeviceUtils now calls back into this class's getScreenSize. That two-way dependency between the classes is legal in Java, but it must not turn into recursion.

The new ErrorReporter has only report(Throwable), so reportMessage becomes a report of a new IllegalStateException carrying the same "getFragmentViewLifecycleRegistry" text. report hands the throwable to the thread's default uncaught exception handler. Whatever handler the app installs therefore receives these caught exceptions. What that handler does with a non-fatal report still needs a look, because these paths then go on and return null.

For the suffix, I import StringConcat from the zendarix package. The package name is unclear, so I will check that this is the intended shared class and that its concat(name, AT_ALL) matches the old join. The empty-name check in front of it stays. The same renames recur elsewhere, with ActivityStartHelper, AppUtils and DeviceUtils moving to the merged helpers. Any remaining reference to the removed names should be searched for and fixed together.

Tests should pin down the following. isDarkMode is true for UI_MODE_NIGHT_YES, false for NO, and true in desktop mode regardless. The screen width and height methods return the display's point values on current SDKs. getTabletLayoutWidths returns all zero widths on a non-tablet and uses the narrow navigation bar width on a folded foldable. The "@all" helper returns an empty string for empty input and the joined text otherwise. A test should also show that the lifecycle helpers return null and forward an IllegalStateException to the default handler when the view lifecycle owner is unavailable.